The injectable bean classes, ImageProcessor among them, get their per-context injector through opaque helpers like j3.a.c and j3.h.r.b whose meaning is unclear. They should use RoboGuice's public injector API directly, so that the code is readable and maintainable and depends only on documented library calls.

Right now each getInstance_ pair does two things. The single-argument form asks j3.a.c(context) for the context's instance. The form that takes an extra argument builds the object itself and then calls b on an object typed j3.h.r to fill its fields. Those names are unclear, and probably map to RoboGuice.getInjector and RoboInjector.injectMembersWithoutViews. I will use those calls directly. I keep the per-context lookup and the construct-then-inject pattern as they are, not changing how the classes get their dependencies. The no-views variant fits because these beans are built before any views exist.

The same substitution applies across every bean that uses the j3 helpers, including UpsyncHelper, ErrorHandlerProxy, LoginModel and the view models. The j3 imports go, and imports for RoboGuice and RoboInjector come in. A test should pin down two things. The single-argument getInstance_ returns the same instance for one context, and the extra-argument form returns a new object each time with its @Inject fields populated.